The test step that checks the garden camera's full-screen preset zone verifies the names of the two configured presets and their pictures. It never checks that the remaining preset slots stay hidden. A regression that shows empty or stale slots to the user would therefore pass unnoticed. The step should catch that.

Right now `CameraSteps.presets` reads the text of `preset_text_1` and `preset_text_2` and expects "Lawn" and "Gate". It then waits on `AppConnection.runUntil` for the preset pictures and goes on to pick the preset the camera is not at. Nothing covers the other slots. The garden camera has only two presets, so slots 3 to 5 should not appear, and the step would still pass if the page rendered them blank.

I'll loop over `R.id.preset_3`, `preset_4` and `preset_5` and assert that each one's visibility is `View.GONE`. INVISIBLE would fail, because it still takes layout space. I'm checking the whole slot view rather than its text view, since it's the container that should be hidden. The check sits right after the name checks, before the wait for pictures, because it depends only on the preset count. The Javadoc should mention that the unused slots are hidden. I'm assuming these slot ids exist in the layout. That probably holds, but I need to confirm it before building.